ScaffoldContent, the composable lambda for the machine usage sheet, is written against types and methods whose names are unclear: its interface, composer parameter, composer implementation, unit value, the remembered holder and the skip, remembered-value and skip-to-end calls. That makes the recomposition logic hard to read and check. It also casts the remembered value to a type that probably does not match what is stored. I want it expressed in the standard Compose runtime and Kotlin types, matching the related content classes, with rendering and skipping behaviour unchanged.

Today ScaffoldContent implements gz.e_2 and has a two-argument invoke. That invoke casts its first argument to o_2, reads the second as an int, calls render, and returns h0_2.a. In render, index 0 checks whether the low two bits of the changed flags equal 2 and whether s_2.C() is true. If both hold, it calls R() and returns. If not, it builds a sheet state through o3_2.f, then reads the remembered value with M(). When that value is the ComposerEmpty marker, it creates a new one through ToStringHelper.create. It then casts the value to ProvidedValues and calls renderContent. Any other index wraps a fresh index-0 instance in SheetScaffold through rememberComposableLambda. The structure is a plain Compose lambda, but the unclear names hide this.

The names map onto known runtime concepts. gz.e_2 with a two-argument invoke is Function2. o_2 is Composer and s_2 is ComposerImpl. C(), M() and R() behave as getSkipping, rememberedValue and skipToGroupEnd, and h0_2.a is Unit.INSTANCE. The cast to ProvidedValues looks wrong. The related content classes treat the value produced by the same kind of ToStringHelper call as a CompositionScopedCoroutineScopeCanceller, so I will cast to that. This file only calls getClass on it, so it works as a null check and nothing else about it is used. I also make the composerEmpty local an Object rather than a ComposerEmpty. The comparison is a reference check against whatever rememberedValue returns, and the other classes declare the marker the same way.

I am only renaming types and calls, not restructuring the code. I could fold the duplicated skip branches or the identical switch arms in invoke. Keeping the same shape, though, lets this class stay side by side with ImageLoadContent, MobileVoucherScreenContent and HistoryScreenContent, which get the same treatment. It also keeps the risk close to zero. The parameters passed to o3_2.f, renderContent and SheetScaffold.render stay exactly as they are, and so do the 1667135491 key and the `true` tracking flag. The comment that the inner lambda must use index 0 still applies, because reusing this.index would nest a scaffold inside itself on every composition. I leave d5_2, o3_2 and ColorConversions alone, since I have no confirmed mapping for them here.

Other code has to agree. Callers that pass a ScaffoldContent where gz.e_2 was expected need a look to confirm they now accept Function2. MachineUsageSheet.renderContent is called with a ComposerImpl, so its signature should probably take the Composer type too. SheetScaffold.render and rememberComposableLambda must accept the new types as well. The switch to Function2 only works if all of these move together.

A test should pin down the skip path. With flags whose low bits are 2 and a composer that reports skipping, render should call skipToGroupEnd and do nothing else. Flags of 0, 1 or 3 should always render. On the first composition the remembered value should be created, and on later recompositions the stored one should be reused. For any index other than 0, the output should be a single scaffold around the index-0 content, with no nesting. Invoke should return Unit.INSTANCE for every index.